The project detail list's delete dialog takes its activity from a field stored on the fragment, which can be unset, and its delete button uses the generic action handler. It should use the fragment's host activity and the dialog's delete handler, as the other list screens do.

Right now the click listener casts the owner's action to ProjectDetailFragment and reads its `activity` field. If that field is null it calls the uninitialized-property check and throws. It then builds the dialog and hooks the delete row to `ActionClickListener` with the stored position, the fragment, the dialog and code 9. A stored activity reference can be stale or never set. Asking the fragment through `requireActivity()` ties the dialog to the fragment being attached. A detached fragment then fails with a clear exception instead of a vague uninitialized-property error. After that call the existing null branch can probably never run. I leave it alone to keep this change small.

The delete row moves to the dialog-specific click listener. It keeps the same arguments and code 9, so the position reaching the delete path should not change. The same pair of updates goes into the publication, language, achievement and hobby listeners, and the delete-handler update alone goes into the reference and additional-info listeners. Each keeps its own code, and the achievement listener reads its fragment's `hostActivity` instead. A test should check three things: tapping delete in the dialog runs the code-9 delete for the right position and uses that dialog, the dialog still shows while the fragment is attached, and a detached fragment throws rather than building a dialog.